The base fragment's reload hook is called `onRefresh2`, and its view lookup is called `findViewById2`. Both names are opaque, and the first is easy to confuse with `SwipeRefreshLayout`'s `onRefresh`. Every content fragment and its callers should use descriptive names so that overrides and call sites read clearly. Pull-to-refresh, retry and visibility reloads must behave exactly as they do now.

Right now `IndexBookSquareFragment` overrides `onRefresh2` from `BaseFragment`. The swipe listener, the `StatusDataView` retry listener and the visibility handler all call it. The visibility handler only calls it when `squareAdapter` has no data. `onRefresh2` calls super, then asks the presenter for `loadBooksByClass(targetType)` only when `presenter.isReady()` is false. Inside anonymous `onRefresh()` listeners, a call to `onRefresh2()` sits right next to `onRefresh`, which is confusing. I'm renaming it to `reload` in the base class and in every override, so this file's override, its super call and its three call sites all switch together. The logic and the `isReady` guard stay untouched.

Because it's an override, a partial rename would either fail to compile or silently stop overriding. So `IndexCartoonFragment`, `IndexBookClassFragment`, `ContentVideoFragment`, and callers such as `TabContentFragment` and `MainTabFragment` all need the same change, and other subclasses still need a look. At the same time I'm retiring `findViewById2` in favour of `findViewOrNull` across `BaseFragment` and its users, which leaves its `IdRes` import unused. No behaviour changes, so the build and the existing refresh paths are the real check.